The payment information object in the unified payment flow cannot hold three values the payment page needs: which payment methods to leave out, the recent payment, and details about that recent payment. The request-side payment terms already carry an excluded-methods list and a recent payment, but the unified payment side drops them. They should be kept and readable after the object is passed between components, so the page can hide excluded methods and show the recent payment.

Today PaymentInfo keeps a set of private String fields, ending with tieredCount, tieredPeriod and tieredPeriodType. Each has a getter and setter, and the Parcel constructor reads them in the same order writeToParcel writes them. Nothing holds excluded payment methods or recent payment data, so any such value is lost when the object is parcelled. The fix is three more String fields, exceptionPaymentMethods, recentPayment and recentPaymentInfo. I read and write them at the end of the parcel sequence, after tieredPeriodType, on both sides. The new request-side class keeps exceptionPaymentMethods as a plain string, so a string fits here as well. I could parse it into a list, but the store probably sends the value as one opaque string, and the page that uses it can interpret it.

Each field also gets accessors. The setter for the excluded methods is named setExceptionPaymentMethodsInternal, which is unclear next to the plain getter. I still need to check how JSON binding resolves that property, and whether callers populate it through that setter. Because readString and writeString handle null, unset fields come back as null. Any code that builds or reads this parcel by hand still needs a look, because the field order must match exactly. A test should parcel an instance with all fields set, and another with the new fields null, then unparcel both. It should check that the new values and the earlier tiered fields come back unchanged.